The chart renderer has fallen out of step with the chart data model. The chart-space object that `TableLayout3` holds for a drawing node is now an `ElementStyle` rather than a `ChartModel`, and its chart, plot area, rounded-corner flag and shape properties live under different members. The renderer still reads the old ones, so chart rendering breaks. It should read the same information through the current model: series and their chart types, axes, the rounded frame, frame styling, and the chart passed to cell and plot layout. Rendered charts should come out exactly as they did before.

The renderer builds a `TableLayout3` and then reads almost everything about the chart from its `layoutContext`. Today it expects a `ChartModel` there. It takes the series iterator from `chartModel.model.series`, the axes from `chartModel.model.pointMap.keys()`, the rounded-corner flag from `rounded`, and the frame styling from `getShapeStyle()`. It also hands `chartModel` to `layoutCell` and to the `DrawingLayout` constructor. `TableLayout3.layoutContext` is now typed as `ElementStyle`, and it is set only when the node's parent is one, so none of those member paths exist on the object the renderer receives.

The other places that use the chart space show me the new layout. `ColorWriter` treats the chart element's `series` as the `PlotAreaBuilder`, and it writes the chart space's shape properties from `getFontState()`. `TrendlineLayout` reaches the plot area through `style.background.series`, and `LayoutContext.computeMaxIndex` walks `owner.background.series.children`. So the chart element is now `background` and its plot area is `series`.

Following that, the series iterator becomes `layoutContext.background.series.series`, the plot area's series collection. The axis map becomes `background.series.pointMap`. The frame border comes from `getFontState()`. `layoutCell` and `DrawingLayout` receive `background` where they used to receive `chartModel`. The rounded-frame check reads `hidden`. That name is unclear for a corner-rounding flag, so I want to confirm it really is the flag that replaced `rounded` on `ElementStyle` before relying on it. The comment above the four-arc construction still says "rounded frame", which keeps the intent readable.

I could instead keep a thin adapter that re-exposes the old `chartModel`/`model` shape, or cast back to the old type. That would leave two vocabularies for the same object, and the other consumers have already moved to `background`/`series`. Following them directly keeps the renderer consistent with the writer and the trendline layout.

A few things need care. The renderer reads `background.series` in several places and never checks it for null. That is fine only if the plot area is always present on the new chart element, as it appears to be for `ColorWriter`, which calls `plotAreaBuilder.layout` without a check; I should still confirm. The rounded branch clamps its radius to `254000.0f` or the smaller of the bounds' width and height, and it must trigger under exactly the same condition as before. Otherwise every chart frame silently flips between square and rounded. The unknown-chart-type abort in the series switch and the split of vertical-edge axes must see the same collections as before. `TrendlineLayout` and `DrawingLayout` still take `layoutContext` or `background`, so their constructor parameter types probably need to match the new element type, and I'll check that they compile against it.

Tests should render charts and compare them with current expectations. The cases are a chart with several series of different types that share a renderer, a chart with an unsupported type to confirm the transform still aborts, and charts with rounded corners on and off, including one smaller than the radius cap. Also needed are charts with axes on vertical and horizontal edges so the margin shifting is exercised, and one with a legend, to confirm the bounds passed to `DrawingLayout` are unchanged.